The test class for the Job 43 Inquiry form on svTemplatizedInputThemed has a test that reads rows back from the fake server and checks every stored field, including a fixed date of 05-Mar-2025. The class should only cover the form's own behaviour. That server round-trip check should no longer be part of it, and the rest of the suite should stay as it is.

Right now typedInquiryIsStoredOnTheServer counts the rows for "hlife_enquiry" under "1". It then fills the form as "Ravi Kumar", clicks btn_stock_update and waits for the "Data Updated on server" dialog. Finally it checks that exactly one row was added and that the last row holds the expected custname, custmobile, product "Cooler" and inquirydate "05-Mar-2025". That ties this form test to how mServer stores rows, to their order, and to a hard-coded date. I suspect that date is the most fragile part. Nothing in this class replaces the check, so I am simply dropping it rather than moving it.

With the test gone, java.util.List and java.util.Map have no other users in the file, so those imports go too. The helpers fill and waitForDialog probably still serve the other tests. I still need to confirm that, because if either one becomes unused it should go as well. The remaining tests must still compile and run the same way. No new test is needed. The point is that the suite passes without depending on server row contents.